The passcode settings screen no longer compiles. Its analytics calls pass the event category under the argument name `eventName`, but the analytics helper's `logEvent` calls that argument `eventType`. The call that builds the child passcode fragment passes `passcode =`, which does not match the name the factory expects. Several other screens have the same kind of naming mismatch. The wanted outcome is a clean build: every call site matches the parameter names it calls. The same analytics events, with the same values, and the same passcode handoff should keep working, with no change in behaviour.

In this fragment, `firebaseAnalyticsUtils.logEvent` is called in seven places. They cover the biometrics lock close, a successful biometric authentication, the negative-button cancel, the passcode close with cancel, the submit button, the keep-skip checkbox and the forgot-passcode link. Each call names the first argument `eventName` and passes a `FirebaseAnalyticsUtils.EventType` value. It also passes `actionName` and `screenName` by name, then one key-value pair by position. Further down, the code that creates the child passcode fragment passes `transitionType`, `isCloseHome`, `mustRegisterBiometrics` and `passcode` as named arguments.

The build breaks because the names don't match the declarations. Other call sites I'm correcting elsewhere in the project settle on `eventType`, `actionName` and `screenName`, followed by a vararg of pairs called `params`. So `eventName` is simply the wrong label. Kotlin rejects an unknown named argument, so every one of these calls fails, even though its values are right. The fragment factory has the same problem: its parameter is spelled `passCode` with a capital C, so `passcode =` does not resolve.

I want to rename the argument labels at the call sites and leave the declarations alone. Renaming `logEvent`'s parameter to `eventName` would also be wrong. The value really is an `EventType`, and many other callers already use `eventType`, so changing the declaration would break them instead. Dropping the names and going fully positional would compile, but it would lose the readability these calls rely on. Keeping the local variable `passcode` and only relabelling it as `passCode = passcode` keeps the factory's public name stable.

One edge case is the trailing pair after the named arguments, such as "close" to "close". Kotlin allows a positional argument after named ones only when every earlier named argument sits in its own position. Here `eventType`, `actionName` and `screenName` come in declaration order, so the pair still lands in the vararg. I'll keep that order when I rename. I am changing only labels, not values, so the event types, action names, screens and parameter strings stay exactly the same. The `isKeepSkip` mapping to "1" or "0" is also untouched.

This is not a one-file fix. The web view fragment passes `screen` and `param` where it should pass `screenName` and a spread into `params`. The point balance fragment uses `eventScreen` and `param`, and passes `closeCallBackFromPointBalance` and `onTapFamiPayTabListener` to child factories that expect `backKeyListener` and `tabSelectedListener`. The presenter uses `action` instead of `actionName`. It reads `result.result` where the success type exposes `transitionType`, and calls `showSmsAuth` with labels that don't match `telInfo`, `authCode` and `initialErrorMsg`. Its lifecycle `super` calls are ambiguous and need qualifying with `DefaultLifecycleObserver`. The web view client class names need correcting too. Other files probably need the same kind of fix. I'll keep compiling until everything resolves, rather than assume these are all of them.

The main check is that the module compiles. Beyond that, a test should pin down that each of these actions still logs its event with the same type, action, screen and key-value pair. A fake or mocked `FirebaseAnalyticsUtils` can verify the arguments for the submit click and the keep-skip toggle, in both the "1" and "0" cases. Another test should confirm that the passcode value handed to the child fragment factory arrives unchanged in its `passCode` argument.